Every list built on the shared bean adapter now treats a long press on a row as handled, even when the list has nothing to do on a long press. That swallows the gesture in lists that never asked for it. The upcoming query history list needs long press to remove an entry. Long press should do nothing unless a list opts in, and work normally when it does.

Right now getView in BaseBeanAdapter always attaches a long-click listener to each row. The listener calls onItemLongClick and returns true. The base onItemLongClick is presumably empty for most subclasses, so the return of true consumes the gesture and the row becomes long-clickable. Any long-press handling higher up never gets a chance to run. The cause is that the adapter installs the listener unconditionally. I want a private flag, off by default, with a public setter. getView attaches the long-click listener only when the flag is set. Checking whether a subclass overrides onItemLongClick would be awkward. An explicit opt-in is clearer for a list like the query history, which wants long press for deleting entries through QueryFragment.deleteHistory. The class comment should mention that the long-press path now depends on the setting.

One edge case is view recycling. When convertView is reused, a listener set while the flag was on stays on the view. Turning the flag off later does not remove it. So the setter should be called before rows are built, and a later change probably needs notifyDataSetChanged and still leaves stale listeners on recycled views. A test should pin two things. By default, a row from getView is not long-clickable and a long press never reaches onItemLongClick. With the flag enabled, a long press calls onItemLongClick with the row's position. Tap and toggle behaviour should stay as it is.